The date-set listener in the advance repurchase reservation query screen has callback parameters named i, i1 and i2. This makes the yyyyMMdd arithmetic that fills the date field hard to read and easy to get wrong. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In getDateSetListener, the anonymous DatePickerDialog.OnDateSetListener overrides onDateSet with parameters i, i1 and i2. It writes String.valueOf(i * 10000 + (i1 + 1) * 100 + i2) into mDateEt. The comment above it already says the month is 0-based and gives the 2024, 11, 31 to 20241231 example. Still, a reader has to map i, i1 and i2 to year, month and day in their head to check that the +1 is on the right term. I'm renaming them to year, month and dayOfMonth, which matches the order of the callback's arguments. That makes the formula read the same way as the comment.

This is a pure rename. The expression, the +1 on month and the setText target all stay the same, so the output is unchanged. The existing comment now fits the names directly and needs no edit. Nothing outside the anonymous class refers to these parameter names, so nothing else has to change. If a test exists, it should only confirm that picking 2024, 11, 31 still gives "20241231", and that a single-digit month and day, such as 2024, 0, 5, gives "20240105".